The review list screen still depends on two in-house helpers. One is the compat color helper used to get the tab text color state list. The other is the navigation argument holder used to build the action that opens the screen at a given tab position. Both are being retired across the codebase. This screen should move to the standard AndroidX color lookup and the current bundle-writing helper, and keep its behaviour the same.

Right now `MyReviewListFragment` builds its navigation action in `myReviewListAction(position)`. It creates a `NavArgs`, takes its `bundle`, and puts in "position" and `isTabSelectWhenEnter = false`. When it sets up the tab strip, it passes `ColorResources.getColorStateList(requireContext(), R.color.text_color_tab)` as the text color resource. Both are wrappers we are phasing out. Other screens are being moved at the same time: the report flow in `ReviewSubmitAction`, for example, is switching to `sendPageEvent` and `currentIndex.get`. So this fragment should stop importing `compat.ColorResources` and `navigation.NavArgs`.

For the color, I'll call `ContextCompat.getColorStateList` directly. It takes the same context and resource id and returns the state list, so I don't need another custom shim. For the arguments, `app.bundle.BundleWriter` probably exposes the same `bundle` property, which would keep the body of `myReviewListAction` unchanged apart from the constructor. I still need to confirm it has a matching no-arg constructor and `bundle` accessor. A test should check that the action's bundle still holds the given position and `isTabSelectWhenEnter` false. A check that the tabs still show the selected and unselected colors from `text_color_tab` is also worthwhile.